The sheet-offset calculation builds the anchor's occupied window rectangle through calls on a helper class, e2.A_2, whose purpose is unclear from its name. Readers cannot tell what the rectangle is made of. It should be expressed with the standard Compose geometry APIs so the intent is clear and the result stays the same.

In SheetOffsetLambda, when the anchor's LayoutCoordinates exists and isAttached(), the occupied rectangle is set from e2.A_2.d applied to layout.localToWindow(0L) and to e2.A_2.a0(layout.getSize()). Otherwise it stays Rect.Zero. Judging from the arguments, a0 probably turns the integer IntSize into a float Size, and d probably builds a Rect from a top-left Offset and a Size. I can't confirm that from the names, so before replacing them I still need to check their bodies and make sure they do exactly this, with no clamping or offset tweaks.

If they match, I'll call androidx.compose.ui.unit.IntSizeKt.toSize and androidx.compose.ui.geometry.RectKt.Rect(offset, size) directly. These are the library functions the helpers most likely wrap, and using them keeps the value unchanged while making its meaning readable. The detached and null branch still yields Rect.Zero, and the margin logic after it is untouched. Other call sites of e2.A_2 may need the same treatment. A test should pin that an attached anchor at a given window position and size produces a Rect with that top-left corner and extent, and that a detached anchor gives Rect.Zero.